The load callbacks across our list screens use a different set of method names for the same three phases: before loading, loading in the background, and after loading. This library list screen uses one set, other screens use others, and some comments point at method names that are going away. Implementations should stop drifting from the shared callback contract and must keep building against it. I want this screen to follow the one agreed naming for the three phases, with the comments updated to match. The behaviour stays the same: loading dialog, data loading and list setup.

Here `loadCallback` is a `LoadCallback` with three overrides. `onPreLoad` logs "start scan media" and shows the loading dialog. `onLoad` runs inside `LoadTask` and fills the fields for the current `libType`. `onPostLoad` hides `headerLayout2`, picks a branch by type (remote-backed lists show cached items or fetch them) and always calls `DialogManager.dismissLoading()`. Several comments in the file name these methods. One is the note in `onCreate` that the fallback `libType` of 35 is treated as remote-backed. Another is the rowId mapping in the dialog's `onClick`. A third explains why the adapters must exist before the scan starts.

The trouble is the naming. The same callback is implemented under different names elsewhere: `onPreLoad`/`onPostLoad` in some places, `onLoadInBackground` in one, and `onScanStart`/`onLoadData`/`onScanComplete` in another. One interface can't match all of them. The other screens are converging on `onStart`, `onLoad` and `onFinish`, so this fragment has to follow. Because every method carries `@Override`, a leftover old name probably fails to compile rather than being silently ignored, and that helps here.

I could keep the old names and add bridging methods. That would keep two vocabularies alive for the same lifecycle, which is what caused the confusion. A straight rename is smaller and leaves one contract. `onLoad` keeps its name here. Only `onPreLoad` becomes `onStart` and `onPostLoad` becomes `onFinish`. The method bodies stay as they are. The comments must be updated as well, or they will point readers at methods that no longer exist: the `onCreate` fallback note, the `onClick` mapping note, the `onLoad` note, the dismiss note and the adapter-ordering note. The sibling fragments and the detail activity are renamed the same way. I still need to check that `LoadTask` itself calls the new names in the right order, and that no other implementer is left behind.

A test should confirm that `LoadTask` calls start, then load, then finish. The loading dialog shown at the start must be dismissed at the finish on every path, including types that match no branch. The default type 35 must still reach the remote-backed branch. The rowId mapping for types 7, 12 and 14 must still hold.